The new-chat journey test starts the chat by calling performClick directly on the action button. That passes even when the button's "Start chat" label is unreadable or the button sits off screen on a real-sized phone. The test should pin a realistic screen size. It should start the chat only the way a user could: by tapping the labelled button where it actually appears.

Today ChatNewChannelTest picks Chiara and Emeka. It then finds R.id.actionButton on the search screen, calls performClick, and uses AppStart.follow to reach the next screen. A programmatic click ignores layout completely. The button's word, chat_search_list_attendance_label_action_button, could be clipped, zero-sized or pushed below the fold, and the test would still open a ChannelActivity. The config also leaves the screen size at its default.

I will pin qualifiers to w411dp-h891dp, the same size PickAttendeesJourneyTest is moving to. Then I will route the click through the schedule package's Screens.tap. It takes the view id and the string resource, and it returns the resulting screen. It probably checks that the word is readable and taps where it is drawn. The schedule Screens clashes with the network Screens this file already imports, so I import it as Worded. The sibling tests also add GraphicsMode NATIVE, and I should check whether this tap needs native rendering too.

After the tap, the test should still get a ChannelActivity, and the created channel should still list att-ada, att-chiara and att-emeka as members.